The header comments above the relocated, unbuilt dispatch branches open with a "Wave 20:" label. It is an internal work-batch tag that tells a later reader nothing about the code. The comments should keep their factual explanation and drop the label, so they read cleanly as lasting documentation.

Above BasketActionLambda.kinds0_w20 there is a comment. It says kinds 0, 2, 3, 5 to 20 and the else branch were moved out of BasketActionLambda.kt unchanged. It also says no file of the tree constructs BasketActionLambda (MultiplexedCallback2 only casts to it) and that these branches do not compile. All of that is useful. The "Wave 20:" prefix is not: it names a batch of work rather than anything about the code. The same prefix opens the matching comments on ConstraintBlockLambda, DispatchAction, SwitchingLambda, CaseCallback, DispatchFunction2 and the others, so I strip it from all of them together to keep them uniform.

I am deliberately leaving the _w20 suffix in function names such as kinds0_w20 alone. Renaming them would change identifiers, and any references would need checking, for a purely cosmetic gain. This is a comment-only edit, so behaviour and compilation are unaffected. The only thing to check is that no "Wave 20:" header remains in any of these files.